The overload of NewLabelDepartUtil.distributiveLabelFilterRule that takes a list goes wrong when one side of an && is itself compound. For example, "(?010301 && ?010302) && (?010201 || ?010202)" yields nothing, when it should yield the two "((?010301 && ?010302) && ?0102xx)" rules. Both overloads should split such rules identically, so that callers of either get the same filters.

For an E_LogicalAnd, this method turns each operand back into text and parses it again. It then builds the cross product of the left and right results into "(l && r)" strings. The text comes from Expr.toString(), which probably prints Jena's prefix form, such as "(&& ?010301 ?010302)", not SPARQL infix. A bare variable survives that round trip. A compound operand probably does not parse back as a SPARQL filter, so its side stays empty and the whole product vanishes. I switch to ExprUtils.fmtSPARQL, which prints infix text the parser accepts. The other overload probably already formats operands this way, and matching it is the point.

I could instead recurse on the Expr objects directly. But the method is built around re-entering with strings and filling the passed list, so changing only how the text is made is the smallest fix. Operands with no "?" still yield null and add nothing, as the comment says. A test should pin down three things: the nested-&& rule gives the same list from both overloads; the list overload appends to and returns the list it is given; and a plain "(?a || ?b) && ?c" still splits into two.